In FloatMemberView, the boolean parameters of createPinchGesture and hide are both named `z`. Neither name says what the flag means, so callers and reviewers have to read each method body to learn whether true means register or unregister, or whether the member sits in the float container. Please give these parameters meaningful names. Behaviour must stay exactly the same.

createPinchGesture(z) uses its flag in three places. It passes it to setEnabled on the FloatingNodeProvider when a provider exists. It uses it to choose between addListener and removeListener on the LargeScreenNodeSelector. It also passes it to setHasScreen for Screen3. All of this happens only when the selector is non-null. So the flag means "register this view with the selector or not", and I'll name it `registered`. In hide(z), the flag's only use is moziMemberDecorView.setFloating(z), after deactivate() and the listener cleanup. The comment says show always passes true here, while hide passes the caller's value. The argument therefore tells whether the view stays in the float container, so `inFloatContainer` fits. "floating" would echo setFloating, but it says less about what the caller decides.

This is a pure rename inside method bodies. hide overrides a parent method, and Java doesn't bind parameter names across overrides, so callers and the superclass need no change. Other local names like provider and selector stay as they are. There is no logic to test. A compile and the existing behaviour checks are enough, for example that hide(false) still sets floating to false. I'll still check for any reflection or annotation that depends on parameter names, though that is unlikely.